The UI layouts and entity classes still send their debug and warning messages through the old support-library LogUtils. Every class, GuestBindTipsLayout included, should log through the framework's ComboLog instead, so SDK diagnostics go through one consistent logging channel.

In GuestBindTipsLayout, the custom-font path calls ComboFontManager.applyFont with the fonts path from MDKConfig. If that call throws, the exception is caught and its message goes to LogUtils.d from com.landaRen.support.utils. That is the only LogUtils use I touch here. The fix is to switch the import to com.torvinor.framework.utils.ComboLog and make the same d call. The swallow-and-log behaviour stays as it is, so a font failure still never breaks the layout.

I'm keeping the same level (d) and argument rather than adding a tag or a stack trace, so this remains a pure routing change. The same swap has to happen in SimpleLayout, ConfirmLayout, AlertLayout, InputLayout (including its w call), Account and the other classes that still import LogUtils. Nothing here needs a behavioural test. A compile check, plus probably a grep for leftover LogUtils imports, should be enough.